The paged list endpoints (WeChat menu, SMS, coupons, brands and others) fail when a client sends pageSize as a string, such as "20", or as any non-Integer number. They should accept any numeric form of pageSize and still default to the maximum page size when it is missing.

Today each list handler parses the query string into a JSONObject and reads pageSize with a hard cast, (Integer) queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE). That only works if fastjson happened to parse the value as an Integer. A quoted "20" comes back as a String, and a large or fractional number comes back as some other Number subtype. Either way the cast throws ClassCastException and the request fails. pageNum avoids this because it goes through getInteger, which converts. I want the same lenient conversion for pageSize while keeping the getOrDefault fallback. fastjson's TypeUtils.castToInt does that conversion. Wrapping the existing expression with it keeps the default, where getInteger alone would return null for a missing key.

The same line appears in many controllers, so I apply the identical fix and import everywhere the pattern turns up. KFBusinessController also casts pageNum the same way; that needs a look, but I'm limiting this change to pageSize. A test should send pageSize as a number, as a numeric string, and omitted, and check the page size used in each case.